The data-binding implementation classes in app.ui.binding, SliderPanelBindingImpl among them, do not match the names the rest of the Android toolchain expects. They look up view ids through R.ViewIds instead of the standard R.id class. Their overrides and calls use one-letter method names such as r(), l() and A() where the data-binding runtime uses hasPendingBindings(), executeBindings() and requestRebind(). As a result the classes are hard to read and do not line up with ViewDataBinding. They should use the standard resource class and the real framework method names, with comments and behavior kept as they are.

Today SliderPanelBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps nine view ids to slots 1 through 9. The root view fills slot 0 and becomes sliderHolder, so mapBindings gets 10 slots. Each id is read from com.syratix.smart.voice.recorder.R.ViewIds. The class binds no expressions. markDirty sets mDirtyFlags to 0x1L under a lock and then calls A(). The overrides r() and l() check and clear that flag. These are the jobs of hasPendingBindings(), executeBindings() and requestRebind() on ViewDataBinding. The standard generated resource class for view ids is R.id. With the short names, the overrides probably do not line up with the abstract methods of the androidx base class, and R.ViewIds probably does not resolve against a normal R class. So I want each reference to name the real symbol.

The fix is a straight rename. R.ViewIds becomes R.id, and the id field names (fl, dn, td, fk, di, dj, dk, dl, dm) stay as they are, because those are the layout ids. I will not touch the slot numbers or the mapBindings count, since they encode the layout structure. r() becomes hasPendingBindings() and l() becomes executeBindings(), both keeping @Override. The A() call in markDirty becomes requestRebind(). Another option would be to keep the short names and add wrappers that forward to the framework names. That would leave two names for one behavior and keep the confusing overrides, so I am rejecting it. The Javadoc names l() and the markDirty comment names l() and r(), so they have to be updated too, or they will point at methods that no longer exist.

RecordingListBindingImpl, SearchScreenBindingImpl and RecorderDetailBindingImpl have the same pattern and need the same edits. In RecordingListBindingImpl there is also a constructor comment that names btnAdd as slot 5. That should probably say btCreateTag, to match the base-class parameter name. Other binding classes, and any callers that invoke l() or r() directly, still need a look so that nothing keeps the old names. The base binding classes, such as SliderPanelBinding, must declare or inherit these methods under the framework names.

A test should inflate each binding and check three things. hasPendingBindings() is true right after markDirty. executeBindings() clears it. Each view field resolves to the view with the matching R.id entry, which confirms the slot mapping did not shift. A compile step against the real androidx base class is the main guard that the @Override annotations now hit real methods.